The success handlers for course-section requests, on the course screen and in the catalogue fragment, still post their work back to the UI thread themselves. That extra hop is probably redundant now and defers playback setup and list updates. They should update views directly when the callback arrives.

Right now, in CourseActivity's HttpCallback, onRequestSuccess wraps everything in ThreadUtils.runOnUiThread when result is non-null. That code takes the first CourseSection, builds the cache path with getCacheFilePath, logs it and calls VideoInit.initVideo on mVideoPlayer. CatalogueFragment does the same when it calls setCourseSectionToView. My working assumption is that HttpRequest already delivers onRequestSuccess on the main thread. If so, the wrap only queues a second message and delays the view work for no gain. I still need to confirm that in HttpRequest before relying on it.

I'll drop the wrapper and keep the non-null guard, so the body runs inline. I'm not moving threading into each caller some other way, because one delivery rule in HttpRequest is easier to keep straight. CatalogueFragment loses its ThreadUtils import. In CourseActivity the import stays if other code still uses it. A test should check that the video player and the catalogue view are updated on the main thread straight from the callback.